The life-advice template test expects an empty template to be refused with the toast "请输入建议模板内容". The editor no longer works that way: its save control takes no tap while the content is empty. The test should check that behaviour, so it fails only on a real regression.

Right now aLifeAdviceTemplateIsAddedThenEdited opens 添加生活建议模版, taps title_right_tv with nothing typed, and asserts that ShadowToast's latest text is "请输入建议模板内容". The editor doesn't toast on an empty save any more. The save control simply doesn't respond while id_text_reply is empty, so the toast assertion checks a message that never appears. Nothing in the test file should push the app back to toasting. The test has to follow the current behaviour.

After the empty tap, I'll assert that host.top() is still an EditTemplateActivity. That shows the empty template wasn't saved and the screen didn't close. I'll pass String.valueOf(host.top()) as the failure message so a failing run shows which screen was actually on top. The rest of the flow stays as it is: typing the text, saving, and checking template(...) returns "502". I'll also reword the Javadoc from "refused" to "can't be saved".